In the chart options dialog, the fields holding the general and series option tables are declared and built as `ColumnListModel`, a name that says list model, not editable property grid. The two option tables should use the property grid type, so the dialog's code says what the widgets really are.

Today `ChartOptionDialog` keeps `generalTable` and `seriesTable` as `ColumnListModel` and builds them from the `generalOptions` and `seriesOptions` lists of `TypedProperty2`. Each then gets `getModel().addTableModelListener` with one shared `EditTableListener`. `generalTable` is wrapped in a `CompactPropertyPane`. `seriesTable` gets a `PropertyRefreshListener` through `addPropertyChangeListener`. That is property-grid behaviour, so the type name misleads anyone reading the dialog. I want to switch both the field declarations and the constructor calls to `PropertyGrid`, which probably is, or replaces, the same component under a clearer name.

The swap only holds if `PropertyGrid` keeps the same API. That means a constructor that takes the property list, `getModel()` returning a table model, `addPropertyChangeListener`, and being accepted by `CompactPropertyPane`'s constructor. I still need to check each of these against the project, along with any other callers of `ColumnListModel`. A test should open the dialog and edit a general option and a series option. It should confirm that `EditTableListener` still fires for both and that a series change still triggers the refresh.